In the feed list, a post's row shows only its author, its text and its likes. Its pictures do not appear anywhere in the list. A locked post looks like any other post. Tapping its text goes straight to the details, so the row gives no sign of the price and no way to unlock the post from the feed. The row should show the post's pictures, and tapping one should open a preview that starts at that picture. A locked post should show its unlock price and no pictures. Tapping its text should ask to unlock it, and once it is unlocked its pictures should appear. Users miss content and have no path to unlock it.

Today `FeedPostRow` renders the author line with a Follow button and the "⋯" more button, then the post's `content` as a clickable `Text` that always calls `FeedDetailsFragment.show` on the overlay container, then the likes. `feed.mediaDataList`, `feed.isLocked` and `feed.unlockPrice` are never read. That is the whole problem: the data is already in `FeedData`, and the row simply ignores it.

For pictures, I take the image entries of `mediaDataList` (`mediaType == FeedMediaType.Image`) and show their paths in a `Row` with `Arrangement.spacedBy`. Each picture is an 80dp `AvatarImage`. I don't have a dedicated thumbnail composable, and `AvatarImage` already loads a URL. Each one carries a "Photo" content description and, on click, calls `PhotoPreviewNavigator().open` with the full list and that picture's index. This matches how the details page presumably previews media. I won't build a separate pager here. Videos are filtered out for now. For a locked post I expect the media list to come back without images, so nothing is drawn until the post is unlocked.

For the lock, the text click branches. A locked post calls `listDelegate.setAdminState(feed.id, feed.unlockPrice.toString(), true)`, mirroring FeedItemRenderer's `viewFeedDetail` with the lock flag and price. That hands the unlock confirmation, or sign-in for a guest, to the delegate instead of duplicating it in the row. An unlocked post still opens the details. A line showing the price (`feed_unlock_price`, in the button colour) appears only while the post is locked. After an unlock the row has to refresh without reloading the page. The view model needs to keep the unlocked posts by id and patch their media, lock flag and price into the paged items, next to the existing removed-post filter. The new string resource is also needed.

Tests should cover two cases. A post with two images shows two "Photo" nodes, and tapping the second opens the preview with both URLs and an initial position of 1. Another user's locked post shows the price line and no "Photo"; tapping the text brings up the unlock confirmation, and confirming charges the price, removes the price line and shows the picture.